The field on ActionContext that holds the PurchaseAction is named platformInfo, which misdescribes what it holds. Callers end up writing things like platformInfo.getPlatform(), which reads as if it were platform metadata. It should be named for what it is so the purchase code is easier to read and maintain.

ActionContext takes a PurchaseAction in its constructor. It derives purchaseRequest, purchaseFlow and callback from that action, and it also keeps the action itself in a public final field called platformInfo. The name is misleading. The object is the whole purchase action, not platform information, and the platform is only one of the things it exposes through getPlatform(). I am renaming the field to purchaseAction to match its type. I am not adding a separate platform field, because that would duplicate state the action already holds.

Because the field is public, every reader has to be updated. NewResupplyAction calls actionContext.platformInfo.getPlatform() when reporting failures, and that call changes to purchaseAction. Other actions probably reference the old name too, and I need to search the project for any remaining uses. Behaviour does not change, so a successful compile plus the existing purchase and resupply flows is enough to check it.